The tablet job tests each carry their own private copies of steps that the phone account tests and the main-screen helpers also re-implement: starting the app, opening the sliding menu and waiting out its slide, finding a menu entry by label, reading the current content fragment, grabbing the latest dialog, typing into fields, and calling the backend over raw HTTP to register users or read settings. These copies drift and bury each test's intent under casts and connection code. The tablet tests should read as the user's steps, using the same shared app steps as the other job tests, with unchanged behaviour.

Right now the tablet test class ends in a block of private helpers. `start()` calls `AppDriver.launch()` and then `AppDriver.follow(10000)`. `openMenu` clicks `actionbar_menu_button` and then `slide()`, which idles the main looper for 300 ms. `entry` walks the root view recursively looking for a `MenuItem` whose text matches a string resource. `content` runs pending fragment transactions and returns whatever sits in `content_frame`. `register` and `serverPush` each open an `HttpURLConnection` to the local backend by hand. The test bodies also cast to `TextView` again and again to set or read text, and they fetch dialogs through `ShadowDialog.getLatestDialog()`.

The account tests and the `MainApp` helper for the main-screen tests keep their own versions of most of these steps: their own welcome start, their own `assertNext`, their own menu slide, and their own HTTP code. That duplication is the real problem. A change to how the menu animates, or to the register call's parameters, has to be made in several places. The tablet tests also read as plumbing instead of as a job. I want the shared driver to own these steps and each test to call them by name.

The driver is the obvious place to put them. It already has `launch`, `follow`, `waitFor`, `idle` and `nextStartedActivity`. I'm adding the app-level steps there: first screen, guest start, menu opening and opening an entry from it, content fragment, latest dialog, typing, reading text, expected next activity, registering a user and a backend post. I could have moved the tablet helpers into a tablet-only base class. But the phone tests need the same steps, so that would only shift the duplication. For the same reason the slide wait becomes a general `idleFor(millis)` on the driver instead of a tablet-specific 300 ms helper.

The exact order of events needs care. In `loginFragmentFromForMe…` and the settings test, the old sequence opens the menu, clicks the entry, slides, and only then reads the content fragment. The combined open-from-menu step has to keep that order and still let the fragment commit before returning it. Otherwise the `instanceof ForMeFragment` check and the later `getView()` on the settings fragment would see stale content. The old `nextStartedActivity().getComponent()` threw a bare NPE when no activity had started. The expected-activity check should fail with a clear "no activity started" message instead. Likewise, typing into a dialog field needs a view root, so I'll pass the dialog's decor view. The register call loses its explicit email argument and gains a gender. The forgot-password test still types `tara@example.com` into the dialog. So the shared register probably needs to derive the email as name@example.com, and I need to check that the driver actually does this.

Other files move along with this one. The account tests drop their local `welcome()`, `clickText`, `assertNext` and `waitForDialogText` in favour of the driver's versions. `MainApp.startAsGuest` becomes the driver's guest start plus its row check, and `MainApp` stops owning menu handling. `serverPush` keeps only its regex over the answer and sends the `token=` body with the session id through the shared post. Any other test class that still has its own HTTP or menu helpers probably needs the same cleanup.

The tests themselves are the check, because they should keep asserting exactly what they did before. That covers the sign-up/logout visibility toggle, the forgot-password caption and dialog closing, the login profile nick and value, ForMe returning after fragment login with a non-empty grid, and the settings tabs with the toast and contact dialog. If any of them now fails, the extracted step differs from the inlined original. The most likely spots are the slide timing and the derived email address.